Several fields in GameState2 have names that do not say what they hold. The menu count is called hoverRow, the loaded page texts labelStrings, and the game mode currentMusic. Test helpers that read them are hard to follow and easy to misuse. Give these fields accurate names and keep every reader in step.

The Menus helpers read GameState2 state through Phone.between. items() returns hoverRow, though its comment says it is the menu item count set by drawMenuItems each frame. label() indexes labelStrings by findPageIndex(id) + k, and those are page texts loaded from files. waitForMenus() waits for currentMusic == 1, which its comment calls mode 1. The names probably do not match the roles, so a reader of Menus, or of tests like LevelTest checking for mode 6, gets a wrong idea. I will rename the fields in GameState2 to menuItemCount, pageTexts and currentMode. Wrapping them in accessors would leave the misleading names in place, so I won't do that.

This is a plain rename across files. Other misnamed fields go at the same time: nameBuffer becomes codeBuffer, energyMax becomes energy, gameState becomes playerState, animLength becomes selectedGadget, and there are more. GameState2's loadState and saveState, MenuRulesTest and LevelTest all have to move with it. Behaviour must not change. The save field order stays the same, so old saves still load, and the existing tests should pass unchanged apart from the names.